The data-binding implementation for the registration form, and several other classes, are full of casts that do nothing. A `LocalDate` already typed as `LocalDate` is cast to `LocalDate`, a `String` is cast to `String`, and an `InverseBindingListener` is cast to its own type. The same pattern shows up in the localized-name getters and the push-message data lookups. The noise makes the binding code harder to read and triggers redundant-cast warnings. The cleanup should leave behavior exactly the same and keep the code compiling cleanly.

In the registration form's binding implementation, each inverse listener reads the field's current value into a local such as `dateFieldGetDate`, `nameFieldGetText`, `passwordFieldGetText` or `emailFieldGetText`. It then calls `setValue` on the matching view-model LiveData. Every one of those calls wraps the local in a cast to `java.time.LocalDate` or `java.lang.String`. In the same way, `dateInverseListener` is cast to `androidx.databinding.InverseBindingListener` before it is passed to `DatePickerBindings.bindDateChanged`. I expect the locals and the listener field are probably already declared with those exact types, so the casts are identity casts and only add clutter. I still need to confirm each declaration before I drop a cast.

The fix is simply to delete those casts, not to change declarations or introduce helper methods. I want the generated-style flow to stay as it is. The null checks on `viewModelDateValue`, `viewModelName`, `viewModelPassword` and `viewModelEmail`, and the feedback loop through `setDate` and `setTextIfChanged` described in the comments, are untouched.

The same cleanup applies elsewhere:
- `ChangePasswordFragmentBindingImpl` and `ActivityFeedbackFormBindingImpl` have the same string casts.
- The `getName`/`getInfo` getters in `System`, `Network` and `Layer` cast `getLocalizeName().get()` and its siblings. Those only compile without the cast if the localized holder's `get()` is probably already typed to return `String`, so I need to check that.
- In `MapFragment`, the lookups on `RemoteMessage.getData()` rely on that map being string-valued.

The one edge case is a raw or `Object`-typed source. Removing a cast there breaks compilation rather than behavior, so a clean build is the main check. Beyond that, a test that enters name, password, email and a date and then asserts the view-model LiveData values should pin down that the two-way binding still writes through unchanged.